The share screen does not build against the support library and the ad helper the project now uses. The activity reaches the action bar, the permission check and Snackbar through short, unclear method names such as `c`, `a`, `b` and a class called `a_2`. None of these match the public APIs. It also imports the interstitial helper from a package and with a method name that no longer line up with the rest of the app.

I want the screen to compile and behave as it is meant to:
- the back arrow in the toolbar,
- the storage permission prompt and its explanatory Snackbar,
- interstitials on open and on back.

It should do this through the same library calls the other screens use.

Right now ShareScreen sets up its toolbar by calling `getSupportActionBar().c(true)`, `.a(true)` and `.b(R.drawable.ic_back_button)`. It checks storage permissions through `a_2.b(...)`, imported from `android.support.v4.content`. It finishes its two Snackbar chains with `.b()`. It imports `AdController` from `com.adlib.interstitial` and gates ads on `isAdAvailable`. None of these short names are part of the support library's public surface, so the file probably does not build. Even if it did, a reader cannot tell what each call is supposed to do.

The fix is to map each call to the real API by what it clearly intends, using the surrounding code as a guide. The permission calls pass a context and a permission string and compare the result against `PackageManager.PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`, so the import becomes `ContextCompat`. The terminal call on a built Snackbar with an action is `show()`.

The action bar calls need more care, because `b` is overloaded elsewhere in the app. In HomeActivity `b(false)` is a boolean toggle, while here `b` takes a drawable id. The drawable-taking call is `setHomeAsUpIndicator`. `c(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayUseLogoEnabled`. I keep the same order and the same arguments, so the screen still shows the back button with the `ic_back_button` icon.

For ads, the other screens being brought in line use `com.ads.control.AdController` with `isAdReady` and `showAd`. AdvanceEditScreen and TemplateCategoryScreen both move to that form. I point ShareScreen at the same class rather than keeping a second helper package alive, so there is one ad entry point across the app. `isAdAvailable` becomes `isAdReady` in both places it appears, while `showAd()` keeps its name. The control flow around them stays as it is:
- `onCreate` shows an ad if one is ready.
- `onBackPressed` shows an ad if one is ready, and otherwise falls through to `super.onBackPressed()`.

I am not changing that behaviour here, only the names it is reached through.

This is not confined to one file. HomeActivity, AdvanceEditScreen, TemplateCategoryScreen and probably other screens carry the same short names on the action bar, AlertDialog builders, adapters and permission checks. They need the same treatment in step, or the build still fails elsewhere. I also need to check:
- that `com.ads.control.AdController` really exposes static `isAdReady(Application)` and `showAd()`;
- that no remaining file still imports `com.adlib.interstitial`;
- that `requestStoragePermission` still routes request code 127, and the other codes, to the same branches.

The explanatory Snackbar's action still calls `ActivityCompat.requestPermissions`. The settings Snackbar still calls `openAppSettings(ShareScreen.this)`.

For verification, the first bar is a clean compile of this class. Beyond that, a test should pin down three things:
- The toolbar shows the up affordance with the custom back icon.
- With both READ and WRITE external storage granted, `requestStoragePermission` runs the action for its request code directly, without any prompt.
- With either one denied, the user sees the explanatory Snackbar or the system request.

A denial that leads to the settings prompt should visibly show that Snackbar. On the ad side, the test should cover both outcomes of back. With a stubbed `AdController` reporting not ready, back should finish the activity normally. When it reports ready, back should call `showAd()` instead.